The wave compressor and its matching decompressor use variable names that hide what they hold. In the checksum helper, a variable called "head size" actually holds the compressed data length. In the 10-bit packing loop, a `short` called `array` holds one 16-bit word, and `waveDate_` is really the byte offset of the word being filled. Anyone checking the packing or the checksum has to work out these meanings first. I want clear names that say what each value is, the same on the compress and decompress sides, and no change at all in the bytes produced.

In `prepareZipHeaderUshDataSum`, the code reads `zipHeader.getCompressLen()` into a local called `headSize`. It returns early when `dst.length` is smaller than that, then sums the bytes up to that bound, handling negative bytes in a separate branch. The value is the compressed length, not a header size. The name suggests the checksum covers only a header, which is wrong and easy to misread during a review.

The packing routine quantizes each sample as `Math.round((waves[iOp] - fB) / fK)`, checks it against 1023, and packs the 10-bit results into consecutive 16-bit words. `bit_` tracks how many bits of the current word are used. When `bit_` is at most 6, the value fits in the current word; once `bit_` reaches 16, the position moves on by two bytes. Otherwise the low part goes into the current word, the position advances, `bit_` drops by 6, and the high bits (`value >> (10 - bit_)`) start the next word. The `short` named `array` is always one assembled word, never an array. `waveDate_` is always the byte offset of that word in `bytes`, and it steps by 2. I'm renaming them to `word` and `wordOffset`, and `headSize` to `compressLen`.

The decompressor has the same misleading pair in `expandData`, plus the opaque `bs1`, `bs2` and `bs3` in `executeOld` and `executeNew`. I'm renaming those in the same pass: `word`/`wordOffset` for the unpacking state, and `compressed`/`mergedBytes`/`dataBytes` for the buffer stages. With matching names, reading the packer next to the unpacker shows directly that they mirror each other.

The code suggests a bigger cleanup. The sequence that calls `setShort`, then writes `tempBytes[1]` at the offset and `tempBytes[0]` at offset plus one, appears four times and could become a helper. I'm not doing that here. A rename-only change can be checked by eye as behaviour-neutral. A helper that touches byte order would need its own careful review, and any mistake would silently corrupt stored waves. `bit_`, `temp` and `value` stay as they are because their meaning is already clear enough.

The edge cases don't change, but they are what the renamed names must still describe correctly. A word filled exactly to 16 bits advances the offset and resets `bit_` to 0. The final `output.write` length is `wordOffset + 2` when `bit_` is above zero, so a partial last word is kept. In the checksum, a `dst` shorter than the compressed length still returns before the sum is reset. Every use of each old name has to be replaced in both files. A missed reference won't compile, which is a useful check here.

A test should run the compressor on a fixed set of sample arrays and confirm the output is byte-for-byte the same as before. The samples should include lengths that end exactly on a word boundary and lengths that leave a partial word. A round trip through `executeNew` and `executeOld`, comparing the expanded floats with the inputs within the quantization step, should also pass unchanged. The header checksum value should stay the same for identical input.